The screen observer that reacts to playback validation results still uses the old navigator call, the old state repository on the player view model, and the old sheet-action type. The rest of the player code has moved to new names for these, so this observer no longer lines up with them. It needs to follow suit. Behaviour must stay the same: premium users who lack a subscription are sent to the prime layer once, and invalid stations still get their error sheet.

Today the observer handles three cases. A valid result plays the media. SUBSCRIPTION_NOT_SUFFICIENT shows the prime hint, calls navigator.navigate with PRIME_LAYER, and then marks the premium state handled on playerViewModel.stateRepository. Any other result resets the player and maps ordinal 1 to SheetAction(0) and ordinal 2 to SheetAction(1). Anything else throws "A valid result cannot have a handler", and the action is passed to InvalidStationSheet together with the playable's identifier. The wider player code now exposes the fragment's navigation as navigationListener.openList, which is the same openList the bottom-bar prime touch uses for PRIME_LAYER. The view model's session state now sits behind playbackSession, as the fullscreen player fragments already use it for durations and queue items. The sheet configuration type is now StreamErrorConfig. So the job is to re-point the three references and not to restructure the handler.

I keep the order as it is: navigate first, then call setPremiumStateHandled, so the hint and the navigation are not repeated for the same state. I also keep the same ordinal-to-argument mapping and the same throw for unexpected ordinals. The import of the handlers package gives way to the streamerror one. It still needs a look whether InvalidStationSheet's constructor already takes the new config type. A test should check that ordinal 1 yields config 0, ordinal 2 yields config 1, and another ordinal throws. It should also check that a subscription failure opens the prime layer once and marks the state handled.